The stadium screens pass data between the map, the stadium tabs, the tab-hosting activity and the image licence screen using string literals that are retyped in each file. These include the select-tab broadcast action, the city extra, the map-licence flag and the stadium data extra. If one copy is mistyped or renamed, the map stops switching tabs or the licence screen crashes, and the compiler says nothing. Each name should be defined once and shared by every sender and receiver, with the app behaving exactly as it does today.

Right now MapFragment builds one broadcast Intent with the literal action "com.dorbenex.football.euro.SELECT_STADIUM_TABM". For each tapped rectangle it puts a StadiumCity under the literal "stadiumCity" and sends the broadcast. The licence button starts StadiumImageLicenseActivity with a literal "mapLicence" set to true. The same strings are typed again elsewhere. StadiumsFragmentActivity registers its receiver with that action and reads "stadiumCity" in onReceive. It also puts "stadiumCity" into each tab's argument bundle and passes it as the key to selectTabWithKey. StadiumFragment reads "stadiumCity" from its arguments, sends the same broadcast with MAP, and sends "stadiumData" to the licence activity, which reads "mapLicence" and "stadiumData".

The weak point is that these strings have to match letter for letter across four classes, and nothing checks that they do. The action name already ends in an unclear "TABM", which is easy to "fix" in one place and miss in another. A single mismatch fails silently. The receiver never fires, or selectTabWithKey looks for a key the bundles don't use. The "stadiumData" case is worse: when "mapLicence" is absent or false, the licence activity calls getCityName on a null StadiumInfo and throws.

I'll route every one of these names through static final fields on Consts in the util package. The action is ACTION_SELECT_STADIUM_TAB. The keys are PARAM_STADIUM_CITY, PARAM_STADIUM_SHOW_MAP_LICENCE and PARAM_STADIUM_DATA. I'll do the same for the refresh and receiver names in MainFragmentActivity, since that class has the same problem. I considered a constant on each class instead, such as MapFragment owning the action. That ties the receiving activity to a fragment and spreads the names around, so one shared holder is easier to find and import. The Consts class probably needs to be created or extended alongside this work. I'll check which.

The values must not change, only where they live. The action is registered dynamically, so matching sender and receiver is enough for the tab broadcast. The refresh service action is different. It is started by an intent with setPackage and is probably declared in the manifest, and a manifest can't reference a Java constant. So ACTION_REFRESH_RESULTS has to keep the exact text "com.dorbenex.football.euro.DATA_REFRESH_SERVICE". The preference keys "refreshFrequency" and "refreshAtStart" are probably also used in preference XML, and stored values depend on them, so their text stays fixed too. I'll check those files and anywhere else the old literals appear before calling it done.

Every site has to move together. The argument bundles, selectTabWithKey and StadiumFragment's getSerializable all need the same PARAM_STADIUM_CITY, or tab selection breaks. The existing comments that mention "stadiumCity" and "mapLicence" by name can stay. They still describe the values as long as the constants keep that text. Behaviour does not change otherwise. The rectangle hit-tests, the sendBroadcast calls and the MAP value stay as they are.

A test should assert that each constant equals its previous literal, at least for the refresh action and preference keys that outside files depend on. Beyond that, it should check that a broadcast from MapFragment for a given city reaches the receiver and selects that tab. It should check that the MAP broadcast from StadiumFragment returns to the map tab. It should also confirm the licence activity opens in both modes: the map flag, and a stadium passed as PARAM_STADIUM_DATA.